The notch-adaptation block in H5Activity is hard to read. It fetches the window attributes' class twice into separate variables, uses vague names like field2, and names the caught exception "ignored" while printing its stack trace. Tidy it so it reads clearly, without changing behaviour.

The cutout code takes the class of the window layout params into c and reflects on layoutInDisplayCutoutMode. It then calls lp.getClass() again into c2 just to read LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES through field2. Both calls return the same class, so c2 adds nothing. The catch block names its exception "ignored" but then prints it, which tells a reader the opposite of what happens.

I'll read the constant from c directly into a field named shortEdgesField. I'll rename the caught exception to e and keep the printStackTrace call. I'm not restructuring the reflection (for example, checking the SDK level and using the API directly), because this is meant as a pure readability cleanup. getDeclaredField on the same class resolves the same field as before, and the setInt call, the system UI flags and the catch-all stay as they are, so the result on devices with and without cutout support is unchanged. There is nothing new to test beyond confirming it still compiles and that notched devices still lay out into the short-edge area.